Responses handled by IKNetworkManager are not always released. When a GET or POST has no callback, the body is never read or closed. A body that drops partway through can still reach the parser as truncated text instead of failing. When a PUT upload is refused with a non-2xx status, the response is left open. The wanted outcome has several parts. Every response the manager finishes with gets closed, so its connection goes back to the pool. A body cut off mid-stream is reported as an HTTP failure. Tests should show both behaviours.

Today `getResponseBody` asks the source to buffer the whole body. If that request throws an IOException, it only prints the stack trace, then reads whatever is already in the buffer and returns it. It reads from a clone of the buffer and never closes the body, so the connection is never given back. In the GET and POST `onResponse` paths, a null callback returns straight away and leaves the response open. In the PUT path, a non-2xx status calls `onFailure(RESULT_EXCEPTION, ...)` but never closes the response. OkHttp can only return a connection to its pool once the body is fully read or closed, so these paths leak connections.

I want `getResponseBody` to close the body in both cases: after reading a complete buffer, and when buffering fails. When buffering fails it should return null instead of a partial string. Both async callers then have to treat null as `HTTP_EXCEPTION` before parsing, whether or not `needParse` is set. The null-callback branches should just call `okResponse.close()`. The PUT failure branch closes the response before telling the listener. On success, `onFinished` still gets the open Response and owns its body, so I leave that path alone. I considered passing the truncated text on and letting the parser reject it. I prefer failing early, because with `needParse` false there is no parser to catch the problem.

There are some edge cases to keep in mind. An empty but complete body should still come back as an empty string, not null. Closing the body after reading a clone is fine, because the string already holds the data. The comments describing the old behaviour need rewriting, especially the one saying a truncated body can reach the parser.

For tests, I'll add a route that sends a long body with `DISCONNECT_DURING_RESPONSE_BODY`. A GET to it with `needParse` false should fail with `HTTP_EXCEPTION`. Another test evicts the pool, fires a GET with a null callback, waits with `until` for one idle connection, and asserts the count. For the PUT refusal, I'll give the 409 a body so the connection is only reusable if that body is closed. After evicting the pool, the test asserts one idle connection once `RESULT_EXCEPTION` arrives.